ButtonVisibilityFunction still implements the opaque `q` callback interface and returns `d.a`, while related classes now use the standard Kotlin function types. Its callback contract should be stated through the standard Kotlin types, so the class stays readable and type-compatible with the rest of the code.

ButtonVisibilityFunction implements `v.i.a.q`, a three-argument callback. It sets the visibility of mUseCalButton, mUseOutlookButton and mUseGoogleButt on the CalendarFTXActivity and returns `d.a` as its unit value. The names `q` and `d` are unclear, and the neighbouring classes are moving to `kotlin.jvm.functions.Function3` and `kotlin.Unit.INSTANCE`. Examples are CalendarOptionsUpdater, LanguageAdapter and AudioRouteConsumer. If this class keeps the old types, any caller expecting a Function3, or checking for Kotlin's Unit, probably stops matching.

I am swapping the two imports, the implemented interface and the return value. The visibility logic stays exactly as it is. I keep Function3 raw, as CalendarOptionsUpdater does, so the invoke signature doesn't change. Whoever constructs this function and passes it on still needs a look, to confirm the receiving parameter is typed as Function3. A test should check that invoking the function returns Unit.INSTANCE and that the three buttons get the computed visibilities.